The QiFu purchase and offering flows still send their server calls through the old `PlusNetManager` in the `elraro.http` package. The rest of the module is moving to the new QiFu API entry point. Gift-prop payment confirmation should go through that shared entry point too, so the networking layer has one front door.

Right now `BuyGiftPropPayListener` waits for the store payment to succeed. It then confirms the order with `PlusNetManager.requestQFTBuyGiftCall(orderId, BuyGiftPropOrderCallback(...))` and reports success only when that call finishes. The same migration is happening in `BuddhaDataManage`, `OfferPropGiftAction`, `WishViewModel` and `WishFragment`, which all switch to `QiFuApi`. This listener has to follow, or it keeps a dependency on the old manager, which probably blocks removing it.

I swap the import to `app.elraro.api.QiFuApi` and call `QiFuApi.requestQFTBuyGiftCall` with the same arguments and callback. I keep the order-confirm-before-success behaviour as it is. The name stays the same, and I assume the signature and semantics match; I still need to check that in `QiFuApi`. A test should pin down that a successful payment triggers exactly one confirm call with the order id, and that success is reported only from the callback.